The path picker panel is still built on the old section panel class from the dialog3 package. It should sit on the shared base panel that other pages in the application are moving to, so that every page behaves the same and the old class can eventually be retired.

Right now PathPickerDialog extends SectionPanel. Its constructor passes title, description and true to super. It then puts the result of buildPanel() into getBody() under cardKey. Other pages, such as ProgressPage and TextOwner, are moving to a common BasePanel, and this panel needs to follow. I am switching the superclass and import rather than wrapping the old class, because wrapping would keep the dependency on dialog3 that we want to drop. The super(title, description, true) call stays as it is, which assumes the new base accepts the same three arguments. The accessor changes from getBody() to getContentPanel(), and the card key stays the same.

I am importing the base from com.lorrodor.shasta.ui.page, the same package ProgressPage uses. Several sibling files import it from ui.panel instead, and some call getContentArea() or getContentContainer(). I still need to check which package and accessor really exist, or the build breaks somewhere. A test should construct the panel and confirm that the built content ends up in the content panel under cardKey, with the title and description still shown.